The first three reel-1 status booleans in lowerreels are called _reelsrunning, _reelsstopping and _reelspending. Every other slot in the grid follows the reelNFlagM pattern. I want reel 1 to match that pattern so the fields line up with reels 2 and 3, and so the test helper reads consistently.

Right now lowerreels declares five booleans per reel. For reel 1 the first three have descriptive-looking names, while reel1Flag4 and reel1Flag5 and all of reels 2 and 3 use numbered names. The step code that cycles through the cases writes these fields. Its comment says at most one of the first four is ever true in the five-step cycle, so the names _reelsrunning, _reelsstopping and _reelspending do not clearly describe anything beyond a position in that rotation. I am renaming them to reel1Flag1 through reel1Flag3 rather than renaming the other reels toward descriptive names, because the numbered scheme is already the majority.

The rename touches three places:
- the field declarations in lowerreels
- every assignment in the case blocks, plus the comment that lists the flag names
- the flags(int) helper in ReelCodeTest, whose reel 1 array must read reel1Flag1, reel1Flag2 and reel1Flag3 in the same order as the other reels

Anything else that references the old names still needs a search. The test should keep checking that the flag order per reel is unchanged, and that the at-most-one-true rule still holds across the cycle.